The tests in the "my" area (verification, VIP and account) change the stub server's users and then try to undo the change by hand on their last line. For example, they reset isRealName, remove vipAuditStatus, or put back a password or phone. If an assertion fails before that last line, the cleanup never runs. The changed user then leaks into later tests, which fail for unrelated reasons. Each of these tests should leave the server's users exactly as it found them, even when it fails. Only then does a failing test show its real cause instead of a cascade of failures.

At present MyVerifyTest, MyVipTest and MyAccountTest share a single StubServer through AppTestSupport.server(). Each test mutates user JsonObjects inside the store and undoes only the fields it remembers, at the very end of the method. realNameVerificationChecksUploadsSubmitsAndShowsStatus removes realNameAudit and sets realName, but its cleanup only resets isRealName. The VIP test removes vipAuditStatus. The account tests put back the password and the phone. These undo steps run only if every assertion before them passes. They also miss side effects the app causes, such as the server writing vipConsumptionPath.

I want cleanup that does not depend on the test passing, and that covers the whole user, not a chosen set of fields. An @Before that deep-copies every user in server.store.users and an @After that restores them does both. Restoring has to happen in place. I clear each live object's keys and copy the saved ones back, matching users by userId. I don't swap in the saved copies, because sessions and test locals like member still hold references to the live objects. Matching by userId matters because the account test changes a user's phone, so a phone lookup at restore time would miss that user. The helper class already holds the shared photo-picking code, PickedPhoto. I'll turn it into one MyTesting helper so the three tests use one place. Picks moves with it, and every setupContentProvider and pickPhoto call must be updated to the new name. A static saved list is fine, since tests in a class run in sequence and save clears it first.

The open edge case is users added or removed during a test. A new user has no saved copy and stays in the store, and a deleted user is not brought back. That probably deserves a look later. The check is that each test passes alone and in any order, and that the ad-hoc last-line resets can go.